The request callbacks in our HTTP classes override methods named just `a` and `e`, so it is hard to tell which one handles a failed request and which handles a reply. I want the failure and success handlers to have descriptive names everywhere they are overridden, so the network code is easier to read and maintain.

In `ViewTrackListHttp` the anonymous `AjaxCallBack<JSONObject>` passed to `z` overrides `a(VolleyNetError)`. That method logs the error, sends 458836 and notifies the listener. It also overrides `e(JSONObject)`, which logs the result and reads the "body" object. Why these names were chosen is unclear, and they say nothing about their role. The handlers are being renamed to `onFailure` and `onSuccess` on `AjaxCallBack` itself. Once that happens, every `@Override` of the old names probably stops compiling. So each subclass has to change, including this one and the others such as `AddContactHttp`, `ConfigPushHttp` and `CmpSubmitHttp`.

I could keep `a` and `e` on the base class as forwarding aliases. But then old overrides would keep compiling while the two names lived side by side, and the point is to have a single readable name. Each `super` call has to follow the rename, and the bodies stay exactly as they are. I still need to check that nothing elsewhere calls `a` or `e` directly. A test should confirm two things for this class. A failure still sends 458836 and reaches the listener. A success still parses "body".